The Robolectric test classes are full of explicit casts on findViewById results, such as (ListView) or (MySwipeRefreshLayout). With a compile SDK whose findViewById is generic, these casts are redundant noise that lint flags. Remove them so the tests read cleanly, with no change in behavior.

Across the test suite, the helpers and test bodies assign findViewById results through explicit casts. Here that is waitRows in RewardJobsTest and the swipe layouts pulled from the mall and read activities. Since findViewById became generic, returning T extends View, the assignment target alone lets the compiler infer the type. The casts do nothing and only clutter the code. Dropping them changes no runtime behavior, because a wrong type still fails with a ClassCastException at the same spot.

I only touch casts where the result goes straight into a typed variable. Inference fails where the result is the receiver of a method call, like ((RecyclerView) main.findViewById(...)).getAdapter(), so that cast stays, and the cast on the argument to waitForRows stays as well, since that result is not assigned to a typed variable. The same sweep covers MessageJobsTest, ProfileJobsTest, HomeJobsTest and other test files. No new tests are needed. The existing suite compiling and passing unchanged is the check.